The suggestion popup has two star-rating bars, one for the lesson content and one for the tutor. In the code they are called `ratingBar1` and `ratingBar2`, so anyone reading the validation or the submit call has to look up the layout IDs to know which bar is which. It would be easy to swap them by mistake when passing them to the request. The fields should have names that say what each bar rates. Behaviour must stay exactly the same: the same checks, the same toast messages, and the same values sent in the same order.

SuggestPopup binds two ScaleRatingBar fields. `ratingBar1` comes from `R.id.rating_bar_pop_content` and `ratingBar2` from `R.id.rating_bar_pop_evaluate`. In `getAddSuggest`, the first is checked with `getRating() < 1` and shows "请先对内容进行评价!", which is about content. The second is checked the same way and shows "请先对导师进行评价!", which is about the tutor. The two ratings are then cast to int and passed positionally to `MapParamsHelper.getAddSuggestMap`, content first and tutor second. The numbered names carry none of this meaning. At the call site, the argument order is the only thing telling the reader which is which.

I'll rename them to `contentRatingBar` and `teacherRatingBar`. The layout ID and the toast text decide the mapping. `rating_bar_pop_content` goes with the content message, and `rating_bar_pop_evaluate` goes with the tutor message. The "evaluate" ID alone is vague, so the message is what pins it to the tutor. Renaming the layout IDs too would pull the XML into the change, and the vague one is the one I'd most want to fix. I'll leave the IDs alone and keep this to the one file, since the Java field names are what readers of the logic actually trip over.

The fields are private, so nothing outside the class can reference them. I only need to update the two declarations, the two bindings, the two checks and the two arguments. Every reference must move together so nothing is left half-renamed. The order of the checks stays the same, content before tutor, so only the first missing rating is reported. The int truncation also stays, so a 3.5 is still sent as 3. The existing comments still hold. I'll also check whether anything else in the class touches these fields beyond the parts I'm editing.

This is a pure rename, so a test should confirm that behaviour is unchanged. With both ratings at zero, the content toast appears. With content rated and the tutor not, the tutor toast appears. With both rated, `getAddSuggestMap` gets the content value in the first rating slot and the tutor value in the second. A compile failure would catch any missed reference.